On tall screens, particles disappear from the particle renderer's scene. The camera sits at a distance equal to the surface height, but the far clipping distance stays the same on every device. That hides geometry on high-resolution displays. The visible depth beyond the z=0 plane should stay constant whatever the surface height.

In onSurfaceChanged, cameraZ is set to the surface height h, so the eye sits h units away from z=0. The projection, however, uses gluPerspective with a fixed far plane of 3000. The far plane is measured from the eye, so the depth actually visible behind z=0 is 3000 minus h. As h grows, that margin shrinks. Once h reaches 3000 the z=0 plane itself sits at the far plane, and anything behind it is clipped. The existing comment even admits that heights over 3000 are cut off.

Tying the far distance to cameraZ plus 3000 keeps the same 3000-unit margin past z=0 on every screen. Raising the constant to something large instead would only move the breaking point and waste depth precision. The near plane stays at 2.0, but the depth range now grows with h, so precision drops slightly on tall surfaces. That is probably acceptable. The comment needs to describe the new behaviour. A check should confirm that geometry just under 3000 behind z=0 still renders at a large h.